In the store list adapter's auto-scroll handler, the local variable named lastPosition actually holds the position it will scroll to, three cells past the last visible one. Next to getLastPosition and the local last, this name misleads readers. It should be renamed to say what it means, with no change in behaviour.

The handler takes getLastPosition(recyclerView) plus 3 and compares it against size, which comes from msg.arg1. If the value is strictly below size, it smooth-scrolls there. Otherwise it calls getLastPosition again into a local called last and checks whether that equals size - 1. So the first variable is a scroll target, not the last visible position. Calling it lastPosition sits awkwardly beside last, which really is the last visible position, and makes the existing comment about paging forward by three cells harder to match against the code. Renaming it to targetPosition fixes that.

I could also restructure the method, for example by fetching the last visible position once and reusing it in both branches. That would be a separate behavioural question, so I keep this to a pure local rename inside the handler. Nothing outside the method should need to change. A test, or a careful manual check, only needs to confirm that paging is unchanged. With 8 foods and cell 2 last visible it should still smooth-scroll to 5. On the next tick it should still jump to 7, and after that it should still wrap to 0, exactly as the comment describes.